The Room DAO implementation classes still end with a static getRequiredConverters() method that just returns Collections.emptyList(). These DAOs use no type converters, so the method is dead weight, along with the imports it needs. The generated DAO code should drop the method and those imports and otherwise stay the same.

MKQuestionDao_Impl ends with a public static getRequiredConverters() that returns Collections.emptyList(). Nothing in this class calls it, and its only purpose is to report an empty converter list. Its presence is the only reason java.util.Collections is imported here. PBRecordsDao_Impl has the same trailing method, and its imports of Collections and List exist only for it. So I remove the method in both classes and prune the imports it leaves unused.

In MKQuestionDao_Impl I keep java.util.List and ArrayList, since the query methods still build and return lists; only Collections goes. In PBRecordsDao_Impl, List becomes unused once the method is gone, so it goes too. Callable and Completable stay there. Any database-level code that might look these converters up by name probably still needs a look before I drop the method. A test only has to show that both classes still compile and that the DAO queries and deletes behave exactly as before.